Several screens, including the Google Fit settings screen and the food, memo and company-code withdrawal screens, still build their confirmation and error popups on the older numbered dialog class, SimpleDialogFragment2. They also implement its listener interface. The codebase should settle on the single SimpleDialogFragment class for these simple dialogs. Every screen should then show, hide and receive button callbacks the same way, and the duplicate class can eventually be retired. The visible behaviour of each popup must stay the same: titles, messages, button labels, dialog ids and the listener reactions.

Right now this activity imports SimpleDialogFragment2 and declares SimpleDialogFragment2.DialogEventListener alongside CompoundButton.OnCheckedChangeListener and FitnessClient.FitnessListener. It calls SimpleDialogFragment2.showDialog from five places. The first is the device-change confirmation near the top. Then come the network-failure popup in the sign-in error path, guarded by !isCanceled || !networkFlag, and the network-failure popup for SIGN_OUT with id -1001. Next is the sign-out-complete confirmation, and last the "Google Fit not installed" popup, which uses the close label as its single button. Each call passes the fragment manager, TAG, title, message, positive label, an optional negative label and an integer dialog id.

What's wanted is consolidation, not a behaviour fix. The same move is going through the food list, food add, memo edit and withdrawal company-code screens. So this file should switch to SimpleDialogFragment in the same way. I'll change the import, the implemented listener interface and each showDialog call site. I'll leave every argument alone: TAG, the string resources and the ids (-1003, -1000, -1001 and the rest) all stay. The comment noting that -1003, -1000 and -1001 are informational and have no listener branch should remain accurate, because the ids don't move.

The main risk is signature compatibility. I'm assuming SimpleDialogFragment.showDialog takes the same parameter list and that its DialogEventListener declares the same callback methods with the same parameter types. That is probably so, since the other screens switch with the same one-to-one renames, but I'll check the class itself before relying on it. If the listener methods differ, the overrides in this activity will stop compiling or stop being called, and the compiler will only catch the first case. I also want to confirm that dialogs are delivered back to the activity through the same mechanism, whether the host activity is cast to the listener or a request id is routed back. That matters especially for ids where a branch does act, such as the device-change confirmation.

I'm choosing a straight swap over a local wrapper or an adapter that keeps the old name. An adapter would preserve two parallel APIs, and removing that duplication is the point. Other screens call SimpleDialogFragment.hide(fm, TAG) in onPause. This activity doesn't seem to hide its dialogs there, and I won't add that here, because it would change behaviour. After this file and the other screens are migrated, I'll search for any remaining SimpleDialogFragment2 references before considering the old class removable.

For testing, each popup path should still show with the same title, message and button labels. The device-change confirmation should still reach its positive-button handling. The SIGN_OUT failure should show the -1001 error. When Google Fit is not installed, the close-only popup should appear. A test that taps each button and asserts the listener receives the expected dialog id would pin down that the listener wiring survived the switch.